The instrumented tests repeat the same steps in several places to reach a page: launch the app, log in as the known test user, wait for the first screen after login, switch the main view and wait for a probe object. Chart, order, report, navigation, web and building-blocks tests each carry their own copy, and some borrow another test class's helper. This should live in one shared place so that a change to login or the landing screen is made once and every test follows it.

Right now ChartPagesTest has a private open(viewId, object). It launches through StartApp, logs in with "A123456789"/"1234", waits for "KWPXS70M.LblText", calls changeMainView and waits for the object. OrderTest has an almost identical package-level openPage that returns void, and ReportTest imports it statically. NavigationTest keeps its own loggedIn(). WebPagesTest and BuildingBlocksTest inline the whole sequence. Any change to the credentials or to the first-screen probe would have to be made in six places, and they can easily drift apart.

LoginTest already owns logIn and has, so I'll put both helpers there. loggedIn() logs in and waits for the first screen. openPage(viewId, probe) builds on it, switches the view, waits for the probe and returns the MainActivity. Returning the activity, as the chart version does, fits every caller. The order tests can ignore the return value, and the web and building-blocks pages can still call StartApp.idle() afterwards. I prefer this to keeping OrderTest's version and importing it everywhere, because it makes the other tests depend on an order test for a navigation helper that has nothing to do with orders.

In ChartPagesTest the three tests switch to LoginTest.openPage and the private open goes away. Its other helpers stay. The imports of StartApp, BaseMyApp and logIn may become unused and need a check. ReportTest loses its static import of OrderTest.openPage and uses LoginTest.loggedIn for the notice test. No behaviour should change: the probes and view IDs stay exactly as the tests pass them now. The existing tests are the check, since each should still reach its page and pass unchanged.